The guide marks an event as reminded when another channel's reminder only ends with this channel's key. For example, a reminder on channel 11 also lights the dot on channel 1 for the same start time. The mark should appear only for a reminder set on that exact channel and event, so users are not misled.

When EPG draws each cell, it checks `MainActivity.reminders` for the substring channel id, '_', start, ';'. The ';' closes each entry, but nothing anchors where the entry begins. So "11_5000;" contains "1_5000;", and channel 1's cell gets the colorMark circle for channel 11's reminder. The fix I chose is to prepend ';' to both the stored string and the key before `contains`. That makes the match require an entry boundary on both sides, and the first entry is covered because the prefix supplies its missing separator. It is cheaper than splitting the string on ';', and it keeps the stored format as it is.

The same loose check exists in TvProgramFragment's reminder_event visibility and probably in the reminder toggling. Those need the same anchoring so that adding, removing and displaying a reminder agree. A test should start with only "11_start;" stored. Toggling on channel 1 must then add its own entry rather than count as already set, and toggling again must remove only that entry.